When I delete a file from the list, the "File deleted" toast appears, but the file's entry stays in the list until the screen is reloaded. The deleted entry should disappear right away so the list matches what is on disk.

In onClick, once the callback is present, the code casts it to DeleteHandler and calls handler.activity.items.remove(handler.listener), then notifyDataSetChanged and shows the toast. The list holds entries, not listeners, so that remove probably matches nothing and returns false silently. The adapter refreshes with the same contents, and the stale row stays. The fix is to remove the entry the handler was created for, so DeleteHandler needs to carry that list item, probably as an item field set wherever the handler is built. Those call sites still need a look. I prefer passing the exact object over searching items by file path, because it avoids mismatches when paths are equal or normalized differently.

While I'm here I'm renaming the constructor parameters fileP and cb to file and callback. Behaviour stays the same. A test should delete an entry and assert that items shrinks by one and no longer contains that entry.